Several activity-result handlers in the account and device screens compare result codes against the bare literal -1. They need a comment to say that this means "OK", which makes them easy to misread or mistype. The checks should read as the platform's named result constant, and behaviour should stay exactly as it is.

In AccountManageActivity, onActivityResult checks resultCode == -1 in three places: the group-picker case (RequestCode), the add/edit cases that call refresh(), and the RequestCode_Search case. A comment carries the meaning of the first check. The value is Activity.RESULT_OK. This class extends BaseActivity, probably an Activity subclass, so RESULT_OK should resolve unqualified here without an import. I need to confirm that it compiles. The same literal appears in sibling screens, both in onActivityResult checks and in setResult(-1) calls. I'm changing those as well so that callers and callees agree. DevsFragment is a Fragment and doesn't inherit the constant, so it needs the android.app.Activity import and a qualified Activity.RESULT_OK.

The value is unchanged, so cancellation and every other code still fall through with no effect. I am touching only the literals, the comments that explained them, and the imports they need. The ordering notes about mSelectNodes and mClickGroupId stay as they are. There is no new behaviour to test. A build, plus a quick check that picking a group, adding an account and searching still refresh as before, is enough.